The Java side of the Xbox Live integration tags every bundle it sends to native code with a bare integer "action" code, 1 through 9. The auth activity and the companion glue class both do this. Nothing in the Java code says what each number means, so a reader has to cross-reference the native side to learn that 7 is a title change or 4 is a discovered device. A typo or a reused number would go unnoticed. The action codes should have readable, centrally defined names shared by every sender. The values must stay exactly the same so the native handler keeps working.

Right now each callback in CDXBoxCompGlue builds a Bundle, puts an integer under "action", adds its payload fields and hands it to CDAndroidNativeCalls.deliverBundle with ANDROID_DELIVER_XBOX_LIVE. Auth info uses 2 and token receipt uses 3. Device discovered is 4, discovery done is 5, connection change is 6 and title change is 7. Incoming messages use 8 and channel establishment uses 9. CDXBoxAuthActivity sends 1 when authentication completes. The numbers are a protocol contract with the native receiver, but on the Java side they are just literals scattered across anonymous callbacks, with nothing to document or enforce them.

I want named constants in one place that both senders reference. CDXBoxContext is the natural home because both classes already work against it. I'll add ACTION_ON_AUTHENTICATION_COMPLETE, ACTION_ON_AUTH_INFO_RECEIVED, ACTION_ON_TOKEN_RECEIVED, ACTION_ON_DEVICE_DISCOVERED, ACTION_ON_DEVICE_DISCOVERY_DONE, ACTION_ON_DEVICE_CONNECTION_CHANGED, ACTION_ON_DEVICE_TITLE_CHANGED, ACTION_ON_MESSAGE_RECEIVED and ACTION_ON_CHANNEL_ESTABLISHED, each keeping the current value. I considered an enum, but the bundle carries an int via putInt, and the receiver probably switches on raw integers. Plain static final ints keep the wire format identical and need no conversion at each call site. Private constants inside the glue class would not help CDXBoxAuthActivity, and the point is a single shared table.

The main risk is a mismatch while mapping numbers to names. Every constant must equal the literal it replaces: 1 for authentication complete, and so on through 9 for channel established. A wrong value would silently route an event to the wrong native handler. The constants should be compile-time constants so they inline just as the literals did. Nothing else changes. The other bundle keys ("text", "success", "titleId", "productId", "responseCode", and the rest) stay as they are, as do the success and state logic and the deliver call. The native side likely has its own copy of these numbers. It needs a look to confirm the names line up, and ideally a comment should point each side at the other.

A test should pin down the constant values, asserting each ACTION_ constant against its expected integer, 1 through 9. A future renumbering then fails loudly instead of breaking the native dispatch. It should also check that the values are distinct.